The splash screen hard-codes the 800×480 virtual resolution in several places. It appears in the camera size and as the off-screen starting x for the sliding letters, in both the initial placement and the looping animation. If the game's design resolution ever changes, the splash screen would silently keep the old size and letters would start in the wrong place. The splash screen should take its screen width and height from the project's shared resolution settings, so all screens stay consistent.

Right now Splash_Screen builds an OrthographicCamera of 800 by 480 and centres it so (0,0) is the bottom-left. It also uses the literal 800 as the right edge twice. In show, the seven letter images are placed at j = 800, 852 and so on. In the animation loop, startX begins at 800 before each letter slides to targetX = 268 + 52i and exits toward −364 + 52i. All of those 800s mean "screen width", but nothing ties them together or to the rest of the game. The project already has a Constants class with WIDTH and HEIGHT, which I believe other screens use. Pointing the camera and the two start positions at Constants.WIDTH/HEIGHT is the smallest consistent fix. The alternatives, a local field or the stage's viewport size, would add a second source of truth.

I'm leaving targetX 268 and exitX −364 as they are. They are layout offsets tuned for an 800-wide screen, not the screen edge itself, so changing them would alter the animation. If WIDTH changes later they probably need revisiting, and so do the comments that quote 800. Constants.WIDTH must be an int for the int loop variables j and startX, which I need to check. A quick check should confirm the camera viewport equals Constants.WIDTH×HEIGHT and that the first letter starts exactly at x = Constants.WIDTH, fully off screen.